The property input field views expose their state only through Java-style setter methods such as setHintText, setShowError, setInputType and setTextChangeAction. Kotlin callers, including the add-detail dialog, end up with verbose, non-idiomatic code. We want these fields to offer Kotlin properties, so callers can write plain assignments like hintText = ... and textChangeAction = { ... }. Reading and binding code should become clearer, and every caller should be updated so nothing uses the old setters.

In AddDetailDialog, setupTextInput configures a PropertyTextEditInputField by calling setHintText, setShowError(false), setInputType with a when over Type.EMAIL and Type.PHONE, and setTextChangeAction with a lambda. That lambda records inputValue, checks validity and calls setSaveButtonEnabled. The validation handler on getDialogInput() calls setErrorText, setShowError and setSaveButtonEnabled for the AlreadyExists and BlackListed cases, and in the fallback branch clears the error and enables save. The input field classes are becoming Kotlin properties, so these calls need to turn into assignments. The other view holders, PropertyFieldViewHolder and PropertyDisplayFieldViewHolder, need the same conversion, for example isEditable, isRequired, inEditedState and viewClickAction.

One pitfall is inside the apply block. The function parameter hintText shadows the receiver's new hintText property. So I have to write this.hintText = hintText, or the assignment targets the parameter and fails to compile. The when expression can be assigned straight to inputType, which drops the wrapping parentheses. The callback becomes textChangeAction = { text -> ... }, and it must keep the same lambda signature the setter took. Behaviour should stay exactly as it is: same error strings, same enable/disable logic, and the email path still only notifies the listener for well-formed input. A test should check that hint, input type, error visibility and save-button state still end up as they do today for each validation status. It should also check that typing still updates inputValue.